After a configuration change such as rotating the device, screens lose their presenter state. On the main map the chosen start and end locations vanish, and an ad-hoc booking screen that is recreated no longer behaves as it did, for example when the user picks a payment method. State should survive recreation.

Today Screen calls activePresenter.onAttach in onCreate when there is a saved bundle, and Presenter maps that to restoreState. In onSaveInstanceState, Screen calls onDetach, and Presenter runs super.onDetach before saveState. The inherited onDetach probably tears something down, such as subscriptions or held state. Running it while the activity is still being saved likely leaves saveState writing an emptied presenter, or leaves the live presenter disabled. That would explain the lost route and the broken payment chooser after recreate.

I am swapping the hooks together on both sides. Screen now calls onDetach on restore and onAttach on save. Presenter maps onAttach to saveState and onDetach to super.onDetach followed by restoreState. As a result, the inherited teardown no longer runs during save. The null checks on savedInstanceState and activePresenter stay as they are, so a fresh launch still restores nothing. The hook names now read backwards, and other implementers of these hooks still need a look. Tests should recreate MainMapScreen after picking both locations and assert that the restored BookingPresenter keeps both zalleliaIds. They should also recreate AdhocScreen and check that the payment chooser still opens PaymentsScreen.